The async fetch tasks report a server-connection failure to fragments and activities using the bare number 3000 as request and result code. Other screens use numbers like 8100 and 9100 in the same way. Callers have to know these literals and keep them in agreement by hand. I want these codes named once and shared, so that a mismatch can't creep in silently.

In this task's onCancelled, a toast is shown if the fragment is still attached to an activity. Then context.onActivityResult(3000,3000,null) is called either way, and the comment above it tells the handler to accept null data. The same 3000 literal appears in the other fetch tasks. AsyncFetchSalePointPremium also uses 9100 for the premium list, and AsyncFetchSalePoint uses 8100 and 9100. Every onActivityResult handler probably compares against these same numbers, so changing one site without the others would break routing without any error.

I'll take the code from a shared Constants class in the custom package as ERROR_SERVER_CONNECTION. I'll import it here and pass it for both the request and the result code. The comment will name the constant instead of the number, and the null data stays. Defining the value locally in each class would keep the duplication, so I'm not doing that. Behaviour should not change as long as the constant still equals 3000. The handlers that check for 3000 still need a look so they use the same name. A test should confirm that cancellation delivers the same code in both slots along with null data, and that this doesn't depend on whether the fragment has an activity.